In the music explorer activity, several local variable names say the wrong thing about what they hold. The name typed for a new playlist is called a server name. The playlist count read from the native layer is called an error code, though it is only an error when negative. A "name already taken" flag is a single letter. Each song read from the genre cursor is called an album. This misleads anyone reading or changing the playlist and song-loading code. The names should describe the values they hold, and the dialog, playlist and song-list behaviour must stay exactly as it is.

In the OK handler of the create-playlist dialog, the text from the input field goes into `SaveStringServerName`. It is checked against each entry in `m_PlCont.PlaylistNames` with `equalsIgnoreCase`. If the name already exists, the dialog reopens through `EditDialogShow`. Otherwise it becomes a new `ItemsPlayList` and is passed to `WrapperSavePlaylist` with a one-slot array and a count of 0. Nothing about a server is involved. The value is simply the playlist name, so I rename it `playlistName` in all five places it appears in that handler.

The default-name search further down builds `addText` and then loops over the existing names with `equals`. It sets a boolean `b` when it finds a match and opens the dialog with `addText` only if `b` is still false. The flag means "this candidate name is already taken", so `isTaken` reads correctly both where it is set and in the `if (!isTaken)` test. The loop bounds, the `break`, and the `equals` comparison all stay as they are.

The most misleading name is `errorCode` in the code that lazily fills `m_PlCont`. `WrapperGetPlaylistsCount` returns a count. The code treats a negative value as failure: it clears the adapter, logs, and returns. Zero means there are no playlists, and `m_aIndexPlayList` stays -1. A positive value sizes the `playlistsNames` array, is passed to `WrapperFillPlaylistsName`, and bounds the loop that builds the `ItemsPlayList` entries. All three of those uses are plainly a count, so I call it `playlistCount`. The `< 0` branch is still clear under that name, because a negative count is an obvious failure signal. I considered splitting it into two variables, one for the error and one for the count. That would add a branch without making anything clearer, since the native call returns a single int used both ways. The log call keeps its existing text and now appends `playlistCount`, which prints the same value as before.

In the genre query loop, each cursor row fills a `MediaItemsOptions` named `album`. It gets an album name, artist, title, full path, genre and duration, and is added to `m_AllFiles`. That object is one track, so `song` fits better, and it keeps the `album.albumName` line from reading as if an album held its own name. The parent-folder extraction with `lastIndexOf("/")` and the `m_FolderList` check only change the variable they read from.

All four renames are local to their methods or anonymous listeners. The anonymous `OnClickListener` captures `input` but declares `playlistName` itself, so no outer reference needs to change. I still need to check that no field or other local in the enclosing scopes is already called `playlistName`, `isTaken`, `playlistCount` or `song`, because a clash would shadow it or fail to compile. No other file refers to these locals, so nothing else has to move with them. I leave the comments as they are, since they describe behaviour rather than the old names.

The behaviour should be identical, so any test should pin what exists today. A duplicate name, matched case-insensitively, should show the toast and reopen the dialog with the typed text. A fresh name should be appended, selected as the last index, and saved with a count of 0. The playlist-count path should be checked for negative, zero and positive results from the wrapper, including the order of the names in `PlaylistNames` with "Create Playlist" first. The genre loader should still add one entry per cursor row to `m_AllFiles` and record each parent folder only once.